In the frame store panel, the staggered grid setup calls an unclear method, `y()`, on the layout manager. Readers cannot tell what it configures. The grid should set its gap-handling behaviour in plain, readable terms, so the store list lays out predictably and the setup is easy to maintain.

Right now the store's `CustomStaggeredGridLayoutManager` is built with `spanCount` and configured in an `apply` block that only calls `y()`. The name says nothing. The most likely meaning for a staggered grid at creation time is turning off gap handling. That stops items from shifting between columns as they load, and images of different heights in the store would otherwise jump around. The clearest way to say this is to set `gapStrategy` to `StaggeredGridLayoutManager.GAP_HANDLING_NONE` directly. That needs the `StaggeredGridLayoutManager` import. I would rather use the framework property than keep or rename a wrapper, because anyone who knows RecyclerView can read it at once.

`y()` still needs a look inside the custom manager, to confirm it only did this and had no other side effects. If nothing else calls it, it can probably go. A check should confirm that the layout manager's `gapStrategy` is `GAP_HANDLING_NONE` after setup, and that the store list keeps its column placement while scrolling.